Provisions generated from 3.0 drafts (tpo_declare_main_tsd) get the wrong "source draft type". The template type stored on a draft is usually a tpo_template_type id or number. The lookup only knows the fixed NSR type map, so it often returns the raw id or code instead of a readable name. The draft is also loaded with only its id, so later steps have no billno, org, template type, period or tax amount to work with. Provisions should show the template type's real name and get correct draft data.

Right now getTemplateType only checks TemplateTypeConstant.getNsrtypemap() and falls back to the input string. A 3.0 draft's templatetype is a reference to tpo_template_type, so the value that reaches this method is probably its numeric id or its number. The map misses both, and the provision ends up holding a bare id as its source type. That value matters: deletejtd probably matches provisions on it, and a related change to the provision op fills sourcedrafttype from templatetype.name. So this helper must return the same name, or create and delete will not agree. My plan is to query tpo_template_type for name, by id when the string is all digits and by number otherwise. If the query finds nothing I keep the old map fallback, so legacy codes still resolve. I guard null before matches, and a null input goes to the number filter.

In the same class the draft load asks only for "id". Code further down probably reads billno, org, templatetype, skssqq, skssqz and bqybtse to build params, so I load those fields explicitly rather than lean on lazy access. Tests should check three things: a numeric id and a number both resolve to the tpo_template_type name, an unknown code falls back to the map or to itself, and built params hold real draft values, not empty ones.